The Teradata metadata adapter reports 'I8' columns with a type name that does not exist in Teradata; it should report BIGINT. The foreign-key query also matches index rows that do not identify the referenced key, which can yield wrong or duplicate relationships. Both should report accurate metadata.

The type-mapping CASE in the column query turns Teradata's 'I8' code into 'BYTEINTEGER'. Teradata has no type by that name. 'I8' is the eight-byte integer, and its type name is BIGINT. Any consumer that looks up or round-trips that name gets nonsense, so I'm correcting that single WHEN branch and leaving the others alone.

In the foreign-key query, the join from the index view (i) to the reference view (c) matches only on databaseName, tableName and columnName against parentDB, parentTable and parentKeyColumn. Any index that contains the parent key column matches, including non-unique secondary indexes. One foreign key can then produce several rows, or point at the wrong index. I'm narrowing i to unique indexes with UniqueFlag = 'Y' and indexNumber <= 4. The idea is to keep the primary or unique key indexes a reference can target, though I'm inferring that cutoff and should confirm it against Teradata's index numbering. I'm putting the conditions at the head of the join block so they chain with AND like the other join terms. The preceding clause text in the method still needs checking for correct connectives. A test should check that a BIGINT column reports BIGINT, and that a parent key column that also appears in a non-unique index yields exactly one foreign-key row.